The assessment logs screen still reads the assessment and practice lists through accessor names that the reworked log response data no longer seems to offer. It should read both lists under their current names, so the screen builds, shows assessment logs and still caches practice logs for the test logs screen.

On a status of 1, AssessmentLogsFragment takes assessmentLogs from logResponse.getData().getAssessmentLogs(). If that list is non-empty, it hides noticeText and builds an AssessmentAdapter. It then caches the assessment list in logsCache.setBoardList and the practice list from getPracticeLogs() in setClassList. Many response beans are being reworked alongside this, and the log data class probably now exposes these lists as getAssessmentActivityLogs and getPracticeActivityLogs, so the old calls no longer resolve. I still need to confirm that in the data class. I will switch all three call sites to the current names. Keeping the old names as aliases on the model would only hide the mismatch.

Nothing else in the flow changes. The null and empty check on assessmentLogs stays, and the cache still stores whatever comes back, including an empty list. TestLogsFragment reads the practice list that setClassList caches, so that call must move along with the others, and I should check any other readers of the old getters. A test should feed a status-1 response with both lists filled. It should check that the adapter gets the assessment list, the board cache holds the assessment list and the class cache holds the practice list.